On the merchant list in the product detail screen, paging to the end misbehaves. When the last page is short, the list does not settle into a clean "no more data" state. When a later page comes back empty, it shows a load failure with a retry option. Reaching the end should simply show that everything is loaded.

Right now, when a non-empty page arrives with fewer items than `mcht_pagination.size`, the code calls `mAdapter.loadMoreEnd()` first. Only after that does it replace or append the data and call `loadMoreComplete()`. With BaseQuickAdapter-style load-more, `loadMoreComplete()` probably resets the footer state, so the earlier end signal is likely overwritten and load-more stays armed. An empty later page calls `loadMoreFail()`, which treats a normal end-of-list as an error and invites a retry that will never return data.

The fix is to call `loadMoreComplete()` first and then call `loadMoreEnd()` when the page is short. An empty later page should call `loadMoreEnd()` instead of `loadMoreFail()`. An empty first page still shows the empty view.

The same pattern exists in the merchant, order, message, red-packet and home lists, so those get the same reordering. Real network errors should still go through the error path, which I'll need to check.

A test should load a short page and confirm load-more is disabled afterward. It should also confirm that an empty page 2 ends load-more rather than failing, and that a full page keeps load-more enabled.